When an AdMob interstitial fails to show, the app gets stuck. The waiting caller is never resumed, and no replacement ad is loaded, so the user's flow stalls and later show attempts find nothing ready. A failed show should let the flow continue and prepare a fresh ad.

Today onAdFailedToShowFullScreenContent logs the error, calls clearInternalAd() and records ad_show_failed through TrackerUtils. It never calls the afterFullscreenShow callback, so whatever the caller deferred until the ad closed never runs. It also never calls requestNewInterstitial, so isReady() stays false until some other code asks for a load. The existing comment states that drop-without-reload outright. The dismiss path just above already reloads with requestNewInterstitial(MyApplication.appContext), and that is probably also where afterFullscreenShow normally gets invoked.

I'll treat a failed show the same way a dismissal ends: clear the ad, invoke afterFullscreenShow, then request a new interstitial with the same application context. I also need to rewrite the comment to match. One edge case is whether afterFullscreenShow can already have fired for this ad before the failure, which would double-call it. That needs a look. A test should trigger a show failure and check three things: the callback runs exactly once, a new load is requested, and isReady() is false until that load finishes.